The quote page's divider line and the stock screen's height are exposed as Kotlin properties, unlike the accessor style the related screens use. Expose both as ordinary getter methods instead, keeping the sticky compact header and the index-list popup sizing working exactly as now.

Right now `DataStockFragment` reads `stockQuoteViewCreator.lineView`, a property whose getter returns `binding.line`. It also reads `StockActivity.screenHeight`, which returns `resources.displayMetrics.heightPixels`. The fragment uses the line's on-screen y for two things. If that y is above 0, it hides `detailStockLayout`; otherwise it shows it. The same y, together with the screen height, sizes the popup. When the host is not a `StockActivity`, the screen height falls back to 0. I want both values exposed as explicit getter functions rather than properties, so I am dropping the two property declarations and giving each class a plain method that returns the same value.

The fragment's two call sites then switch to `getLineView()` and `getScreenHeight()`. The behaviour must not change. The `y > 0` check, the branch that sets the screen height to 0, and the window rect measurement all stay as they are. Any other callers of the old properties probably exist elsewhere and still need a look, because removing the properties breaks them. A test should pin down two cases: the header toggling when the line crosses the top edge, and the screen height being 0 under a non-`StockActivity` host.